The login preference dialog is written against short, unclear names: its base class is `c`, the alert builder is `h_2.a`, and the title is set by writing into internal `AlertController` parameters. It also implements a PIN setup view interface from an old package. No one can read or maintain this safely. The dialog should be expressed in ordinary AndroidX dialog terms, with the same title, message, OK and Cancel buttons, and the same rule that back presses and outside taps cannot dismiss it.

Right now `LoginPreferenceDialog` extends `c` and implements `PinSetupDialog` from `app.lib.account.mvp.view`. In `onCreateDialog` it builds an `h_2.a` and gets that builder's `AlertController.b` parameters. It sets the title by writing `params.f` from `params.a.getText(title)`. Then it calls `b`, `d`, `c` and `a`, which are the message, positive button, negative button and create calls, though nothing in the names says so. Reaching into `AlertController` internals is the worst part, because it ties the dialog to the builder's private layout.

I'll make the class extend `androidx.fragment.app.DialogFragment` and use `AlertDialog.Builder` with its public methods. `setTitle(int)` resolves the resource itself, so the manual `getText` is no longer needed. The calls become `setMessage`, `setPositiveButton(android.R.string.ok, this)`, `setNegativeButton(android.R.string.cancel, this)` and `create()`. The `DialogInterface.OnClickListener` hookup stays as it is. I won't add any helper around the builder, because the direct API is clearer. `setCancelable(false)` and `setCanceledOnTouchOutside(false)` stay, so every choice still goes through `onClick`.

The view interface moves to `account.ui.login.PinSetupView`. I still need to check that its methods match the ones this class overrides, and that every caller which casts to or references the old `PinSetupDialog` type is updated.

A test should show the dialog with title and body arguments and check that the title and message text come through. It should check that the OK and Cancel buttons reach `onClick` with the right `which` values, and that pressing back does not dismiss the dialog.